The profile's FAQ, terms, privacy and developer pages need to show the text the admin saves under appContent for each of them. Players should see the current wording without an app update. When the admin has saved nothing for a page, it should say so plainly rather than show a blank screen.

Page already builds the frame every user screen shares. open gives a light page with a back link and a title, and returns the column a screen fills. The four content pages all need the same thing: one block of text read once from appContent/{key}/text. I would rather put that in one helper in Page than copy the Firebase read into four activities. The helper opens the page as scrollable, because these texts can be long. It adds an empty body in StatusUi.INK and fills it in from a single get(). A one-shot read is enough because the text changes rarely, and it means no listener has to be removed, unlike the support list.

For edge cases, a null value or a value that is only whitespace after trimming should show "Nothing has been added to this page yet." in MUTED, and real text goes back to INK. The activities behind the profile rows still need to be wired to call textPage with their key. A test should open each row, seed appContent, and check both the saved text and the empty-page message.